Several methods in the game canvas class still have meaningless parameter and local names like n, n2 and l. These include the key handlers, the pointer handlers, the barrier frame picker and the lights timer in run(). Anyone reading the input code or the per-level barrier logic has to work out from context which argument is a key code, which is an x or y coordinate, and which is a random roll. The goal is to give these parameters and locals descriptive names so the code reads clearly. Game behaviour must stay exactly as it is.

The canvas class routes all input through keyPressed, keyReleased, onKeyRelease, pointerPressed, pointerReleased and pointerDragged. Each takes an int n, and the pointer methods take a second int n2. In keyPressed, n is compared against key codes such as -7, -4 and 54. In the pointer methods, n is checked against screenWidth and softRightImage widths, and n2 against screenHeight and gameMenuImage heights. So n is plainly the horizontal coordinate and n2 the vertical one. The pause-menu hit testing repeats long expressions built on n2, and with generic names it is easy to misread which axis is being tested.

chooseBarrierFrame has the same problem. Its parameter n indexes this.barriers, and its local n2 holds random.nextInt() % 5. That value can be negative, which is why each level branch tests it against zero, against ±1 and ±2, or by sign. In run(), the long l records when DeviceControl.setLights was last called, so that the lights are refreshed once at least four whole seconds have passed.

I intend to rename and nothing more. The key handlers get keyCode, the pointer handlers get x and y, chooseBarrierFrame gets index and roll, and the timestamp in run() becomes lightsTime. I considered going further, for example folding the repeated menu-row bounds into a helper or replacing the magic key numbers with named constants. I'm leaving those aside: they would change the structure, and every comparison would then need re-checking for identical results. A pure rename means each condition keeps its exact operators and operands, including the strict inequalities and the `<< 1` arithmetic in the menu bounds, so I can check correctness by reading.

keyPressed, keyReleased and the pointer methods override Canvas callbacks. Renaming their parameters does not affect overriding, and their signatures and the final and protected modifiers stay as they are. onKeyRelease and chooseBarrierFrame are private, so no caller outside the class depends on their parameter names. Internal calls such as this.keyPressed(-6), this.onKeyRelease(-3) and gameView.handlePress pass positional arguments and are unaffected.

The one real risk is a missed occurrence, or a new name clashing with an existing field or local. I need to confirm that the class has no field called x, y, index, roll, keyCode or lightsTime that would be shadowed in a confusing way. Parameters shadow any fields of the same name, so plain references like x and y resolve to the parameters. I also need to replace every use of n and n2 within each method body, including the loops over the five menu rows and the swipe check against touchStartY - 30. pointerDragged passes only y to gameView.handleDrag, as it did before, and x is still used to set movingLeft and movingRight. The println inside the lights block stays untouched.

Since behaviour must not change, testing is mostly a matter of compiling and checking that results are identical. The build must succeed with no unused-variable or shadowing warnings. A quick manual run should tap the soft keys, select pause-menu rows, drag left and right, swipe up to spend energy, and go through a few levels to see that barrier frames still vary as before. If a unit harness can reach chooseBarrierFrame with a seeded Random, it is worth asserting that each level yields the same frames for the same seed before and after the rename.